The validation helper in the maintenance alert edit screen is called CheckMaintanceTye. The name is misspelled and says nothing about what the method checks. What it actually checks is that a company has been chosen when the maintenance type mentions Insurance. Rename it so the name says this, and keep its behaviour exactly as it is. Readers of the nested save validation should be able to follow it without opening the method body.

CheckMaintanceTye returns a boolean and is called in two places, in two nearly identical nested validation chains. Each chain checks in turn that the start date, end date and state are set. It then calls this helper, then checks that strMaintanceType, strKmVal and strHour are not empty. The doc comment already explains the rule. If strMaintanceType is not empty and contains "Insurance", matched case-sensitively, strCompny must not be empty. Any other type passes, and so does an empty one, because the next step reports the missing type. The name has a typo and sounds like it checks that a type is present, which it does not. I'm renaming it to hasCompanyIfInsurance, which states the condition it enforces.

The method is private, so the only callers are inside this class. Updating the declaration and both call sites covers it. I'm leaving the body, the comment, the case-sensitive match and the order of the checks alone. Any test should confirm nothing changed: an Insurance type with no company fails, an Insurance type with a company passes, and a non-insurance or empty type goes on to the later checks.